TaggedValue describes its three strings only as a generic key, value and path, with single-letter constructor parameters. In practice it holds a method's tid, name and signature. The fields and parameters should say that, so code that builds or reads these objects is clear.

TaggedValue in sum.cside stores three strings and a boolean. The fields are key, value and path, and the constructor takes k, v, p and e. The class comment calls them a key, value and path. What the class actually stores is a method's tid, its name and its signature. I want to rename the fields to tid, methodName and methodSig and give the constructor parameters the same names. The constructor then needs this. to assign them, since the parameters now shadow the fields. I rename e the same way and update the comment. I keep the parameter order and types as they are, so callers of the constructor compile unchanged.

The fields are package-private, not private. Other classes in sum.cside may read key, value or path directly, so I still need to search the package and update those reads. isEnabled is untouched. A small test should build a TaggedValue and check that each argument ends up in the matching field and that isEnabled reflects the flag. That would catch a mix-up in the new this. assignments.